Each calculator use case builds its own Single with a bare Single.fromCallable call, so every one of them handles threading and error behaviour on its own. We want all of them to get their Single from one shared place. That way the common behaviour is defined once, and new use cases pick it up without repeating it.

Right now CalculateUseCase has three execute overloads. One takes FormData, one MipiData and one NortavelData. Each checks its argument with Intrinsics.checkNotNullParameter and then wraps the work in Single.fromCallable: StageResolver.INSTANCE.resolve, MipiRiskCalculator.INSTANCE.calculate, or riskOf. CalculateHasfordUseCase repeats the same pattern for MiralinData, and other use cases probably do too. Because of that, any policy change means editing each call site.

I'll have these classes extend a base class, SingleUseCase in app.base, and route every callable through its createSingle method. Keeping the Single factory in a base class means one spot decides how the Single is built. That fits better than a static helper, since each use case already is a class with an execute entry point. The null checks and the return types stay the same: Single<Result>, Single<MipiResult>, Single<RiskLevel> and Single<Float>. I still need to confirm that createSingle is lazy like fromCallable, so the work runs on subscribe and not on the call. I also need to confirm that exceptions thrown in the callable still reach onError. A test should assert both of these.